The calendar time-slot ("fasce") endpoint, when requested with the `app` parameter, is supposed to return JSON calendar data. Today the handler's returned string is not written back as the response body, so the client does not receive the JSON it expects. It should get the string directly.

In FasceController, calendarioFasceJsonPost is mapped to FASCE_URL with params = "app", so it is more specific than the plain POST mapping. It returns a String, and the class is a plain @Controller. That means Spring treats the return value as a view name and tries to resolve and render a view, rather than writing the JSON text to the client. The name of the method and the intent both say the string is the payload, so this is the cause.

The smallest fix is to put @ResponseBody on this one method. Switching the class to @RestController is not an option because the other handlers probably return view names and rely on ModelMap. The content type the converter chooses still needs a look, since a JSON client may expect application/json rather than text/plain. A test should post to FASCE_URL with app, id and annoCorrente, and assert that the body equals the generated JSON and that no view is resolved. It should also check that requests without app still reach the plain handler.